The local variables in MapActivity's setup code follow no one naming convention. Some TextViews start with a capital letter (MainTV, Add1TV, MainSecondTV). Others carry the "m" prefix that this codebase keeps for member fields (mAddTV, mMapTV, mMap2TV), even though they are plain locals. This makes it harder to tell fields from locals at a glance, and it clashes with the other views in the same method, which already use lower camel case. The method's locals should read consistently as lower-camel-case names without the member prefix. Behaviour must stay the same.

In MapActivity, the view setup looks up a group of TextViews with findViewById, then sets each one's typeface to the font from Util.getTextTypeFaceFont(). Most of these locals already have clean names such as addSecondTV, phoneSecondTV, mailTV and backIV. Six do not. MainTV and MainSecondTV start with an uppercase letter, which in Java reads like a type. mAddTV, mMapTV and mMap2TV carry the "m" prefix, which elsewhere in the project marks member fields like mEmailET and mContext. Add1TV, next to mAddTV, hides that the two map to wehive_add_textView and wehive_add2_textView.

I will rename them to match their resource IDs: mainTV, addTV, add2TV, mapTV, mainSecondTV and map2TV. This keeps the pairing with their neighbours addSecondTV and add2SecondTV. I considered promoting them to real fields so the "m" prefix would be correct. Nothing here needs them outside this method, though, so keeping them local and dropping the prefix is the smaller and more honest fix. The same cleanup probably belongs in the fragments with the same pattern. In LoginFragment, mBottomMenu is a local. In SignupFragment, mRegisterBtn and mOtpET are locals, and checkOtpValidation's parameter is also called mOtpET. I'll sweep those too, and other files may need a look.

Each renamed variable is used only in its findViewById line and its setTypeface call within this method, so both sites must change together. After the rename none of the new names may collide with another local. mapTV and map2TV sit beside mapIV, map2IV and map1LL, which are distinct. In SignupFragment, otpET is captured by an anonymous OnClickListener, so it must stay final.

This is a pure rename. The resource IDs, the order of calls and the typeface handling all stay the same. No new behaviour needs testing. Success means the project compiles and the map screen still shows every label in the custom font, so a quick manual look at that screen is enough.